The content lambda restarts for the collection editor (UiContentLambda2 kinds 20 and 21 on) have nothing to call on the editor's companion. The editor's section header cannot be redrawn as text, and its company rows have no stable list key. Both should work the way the other screens' restarts already do.

The companion of CollectionEditorContent currently has only the compiled list entry that ScreenContentLambda2 kind 1 runs. UiContentLambda2 needs two more targets. Kind 20 redraws the section header. Kinds 21 and up key the company rows. Other screens are getting the same kind of shim: a static function that takes changed, a composer of type g1.n_2 and a nullable label, and draws Text(label.orEmpty()). I'll follow that shape here, marked @JvmStatic so the lambda can call it statically, with the two unused parameters suppressed. A null label draws an empty string.

The row key has to be unique and stable. I'm choosing to join the label, the index and MetaCompany.name with colons. Using the index keeps two companies with the same name apart. A test should check that the header renders its label, that a null label gives empty text, and that two same-named companies at different indices get different keys. The UiContentLambda2 dispatch for kinds 20 and 21 onward still needs a look to confirm it calls these functions with these argument orders.